The Nepal money transfer report screen calls its transaction-load request and its Excel export using argument names that no longer match those declarations, which now use the backend's field names. The screen should build the same request and export the same report under the current names, so the screen compiles and the filters, paging, token and business key still reach the server correctly.

Today the screen builds LoadTransactionNepalMoneyRequest with descriptive names such as FromDate, PageValue, RecordsValue, SenderMobileNo, access_token, erpUserID, Amount and txnID. It also calls NepalMoneyTransferExcelExportUtil.exportNepalTransactionsToExcel with transactionList and fileName. The declarations probably now use names that mirror the wire format (Fromdate, PageNo, PageSize, SenderMobile, Todate, Authorization, key, TransferAmount, TxnId), and the export takes itemList and reportPrefix. That fits the same pattern I see in the other report screens. Named arguments make every call site break, so I map each value to its new slot and keep it unchanged. The page and records values stay strings. The token falls back to an empty string. The business id is still passed through EncryptionUtils.encrypt. I also read login data through pref rather than getPref(), as the bus and MATM screens do. I should check that pref exists on the base activity and returns the same data.

The main risk is a swapped mapping. PageNo has to get pageValue and PageSize has to get recordsValue, not the other way round. Amount must go to TransferAmount and the sender mobile to SenderMobile. A test should serialize a request built with distinct values in every field and check that each JSON key carries the expected value. The export should still run only when the list is non-empty, with the "NepalMoney_Report" prefix.